When the eraser screen gets an image URI it cannot decode, because the stream fails to open or the data is not a supported image, it goes on with a null bitmap. It should instead tell the user the image is incompatible and close cleanly. The stream it opens should also be released once it is no longer needed.

Right now Eraser1 opens an InputStream from the URI. If that throws FileNotFoundException, it sets image_stream to null. It then passes the stream straight to BitmapFactory.decodeStream and assigns the result to sourceBitmap. The comment there states the data must be decodable, since the code further down uses sourceBitmap as non-null. So a null stream, or bytes that are not an image, give a null bitmap and probably a NullPointerException when EraserView is set up. The stream is never closed either.

I'll close image_stream right after decoding, guarded by a null check and catching IOException. If sourceBitmap is null, I'll show a short "Incompatible image" Toast, call finish() and return before any view setup. This matches what BgStickerActivity and SuitSelectActivity do, so all these screens fail the same way. It also covers both failure causes with one check. A test should feed an unopenable URI and a non-image URI, then confirm the activity finishes without crashing.